The headset plug receiver checks the current screen against a bare number, 107, meaning the group log view. Elsewhere the codebase uses the same bare view ids. These magic numbers are hard to read and easy to get out of sync. Screens should be identified by named view ids instead.

In HeadsetPlugReceiver, both onHeadsetConneted and onHeadsetNotConneted read UIService.getInstance().getViewId() and switch on the literal 107. In that case they call getGroupLogActivity() and discard the result. Nothing here says that 107 is the group log screen. Comments in other tasks, and the getGroupLogActivity() calls under 107, hint at it. The same literal, along with 71, 73, 192 and others, is scattered across task runnables and activities that call setViewId. Every reader has to know the mapping, and if one number ever drifts, the dispatch silently fails.

I'm referring to named constants on UIService, such as UI_VIEW_GROUP_LOG, and I'm doing it consistently in every setter and switch. Constants keep the int-based getViewId API and its switch statements unchanged, so this is purely a rename with identical values. Moving to an enum would force every caller to change. The behaviour here does not change: the case still just fetches the activity. A check should confirm that UI_VIEW_GROUP_LOG equals 107, and that every other literal maps to the constant with the matching value.